After the one-minute delayed interstitial loads, the app sometimes shows nothing. The load callback re-reads the shared ad field, which a timer may have replaced with a newer, unloaded instance. The ad that actually finished loading should be the one shown.

In Gmsms the delayed runnable assigns a fresh InterstitialAd to mInterstitialAd, sets the ad unit and a listener, and its onAdLoaded calls displayinterstitial. That method re-reads the field. The existing comment already says the timer path can replace the field in the meantime. When that happens, the isLoaded check runs on the newer instance, which is usually still loading. The instance that just loaded is never shown. The fix is for the callback to capture the instance it belongs to. I hold the new ad in a final local, delayedAd. I still assign it to mInterstitialAd, so the timer and other paths see it as before. onAdLoaded checks delayedAd.isLoaded() and then calls delayedAd.show().

I keep the isLoaded guard even though onAdLoaded normally means the ad is ready. It costs nothing and matches the old behaviour. I don't make displayinterstitial take a parameter, because other callers may rely on it. That still needs a look here, since in Sorrysms, KissSMS, Smmilesms and Frisms the method ends up with no callers, and their doc comments are updated to say so. Gnsms gets the same fix. A test should swap the field for a new instance before onAdLoaded fires and assert that the original instance's show is called.